The new post / edit post screen has several lifecycle and state problems. After a recording is saved, the countdown warning state and its view carry over into the next recording. When the screen is rebuilt, the image list can hold stale entries. If the resource being edited cannot be loaded, the screen shows a toast and then keeps going with nothing to edit. The back key is handled without the event being consumed. Leaving the screen leaves the media player and scheduled callbacks alive. Saved state skips the base class. These should all behave cleanly.

Saving a recording already resets the status text, clears `waveformBar` and zeroes `recordSeconds`. It does not touch `countdownWarning`, `countdownLeft` or `countdownView`, so a recording that ended during the warning leaves the next one starting in a warned state. I reset all three alongside the other fields: the flag off, the count back to 10 and the view invisible.

When setting up the photo area, `selectedImages` is only created if it is null. If the setup runs again, the old entries stay, and since the placeholder goes in at index 0, stale items would throw off the size checks, so I clear the list first. In edit mode, a null `editingResource` currently falls straight through into `getBabyIds()` after the toast, which probably crashes. Finishing and returning there is simpler than trying to guard every later use.

The back-key branch uses `break` after the confirm dialogs and drops to the default handling. Returning true keeps the event from going further while the dialog is up. In `onDestroy` I remove `refreshRunnable` and `audioProgressUpdater` from `postHandler` and release `mediaPlayer`. That opens a race: an audio-prepare task that finishes after the screen is gone would touch a released player. So `PrepareAudioRunnable` has to bail out when the activity is finishing. `onSaveInstanceState` should call super so the base class keeps view state.

Tests should cover:
- a second recording starts with no countdown warning;
- a missing edit resource closes the screen;
- the back key returns true;
- destroying the screen during playback triggers no further callbacks.